The history statement screen does not show the total use time for the selected month. When a user picks a month, they should see that month's work records summed up and shown as hours and minutes. Without this total, they have to add up the records themselves.

HistoryStatementActivity already has a tv_current_date label holding the selected month in the form "2026/12". It has a getData() call that loads the month's records, and recycler_history lists the days. The tv_history_total_use_time view is probably never filled from those records. It may not even exist yet, so I still need to check the layout. The fix is to sum each record's duration for the month read from tv_current_date and write the total as zero-padded "HH:MM". Doing it inside the same getData path keeps the total in step with the list, rather than deriving it in a separate query. Minutes have to carry past sixty into the hour, and an empty month should show zeros.

The test sets the month to "2026/12" and calls getData(). The month's fixture records are 1 h 30 min and 45 min. It then waits with HomeTestSupport.awaitText for "02:15", which pins down both the carry from minutes into hours and the padding. That fixture data probably has to be added to the shared test backend.